Centered paragraphs in generated pages are placed using a width estimate scaled by the symbol-spacing coefficient. The centering estimate should be scaled by the line-spacing coefficient instead, so that where a centered line starts follows that setting.

For a paragraph whose alignment value is 2 (centered), the code picks a random font and measures the text with it. It multiplies that measurement by settings.getSpaceBetweenSymbolsCoef() and adds avgCharWidth to get lineLen. Centering is applied only when the usable width exceeds the page width divided by 7 plus lineLen, where usable width is the page width minus the left and right offsets for the page. So the coefficient decides both how far the start is shifted and whether the shift happens at all. The fix is to switch the multiplier to settings.getSpaceBetweenLinesCoef(). I leave the font choice, the avgCharWidth padding and the seventh-of-page threshold alone, because they are not what is wrong. The centering renderer in the PDF converter is being moved off its stroke scale onto its spacing scale in the same way, so the two centering paths stay parallel.

The existing comment's worked example still holds: width 600, offsets of 50 and lineLen 200 give a start x of 200. That example is written in terms of lineLen, not the coefficient. One edge case matters. A larger line coefficient makes lineLen grow, so borderline paragraphs can fall back to no correction at all. A test should fix the font and settings and check three things. First, lineLen changes with the line-spacing coefficient and does not change with the symbol coefficient. Second, the start x matches the example. Third, a paragraph just past the threshold is left uncorrected.